The getListData helpers that turn parallel string lists into ListItem objects use inconsistent, misleading local names across fragments and adapters. In ToutesLesDiscussionsFragment, each discussion item is held in a variable called newsData, and elsewhere similar variables carry names like androidVersion or listMockData, none of which describe what they hold. I want the builder code in ToutesLesDiscussionsFragment, and its siblings, to use names that say what the objects are, so the code is easier to read. Behaviour must stay exactly the same.

In ToutesLesDiscussionsFragment, getListData takes a url list, a reportername list and fourteen date lists. It loops over url.size(), builds a new ListItem on each pass, fills it through the setters from setUrl through setVa21, and adds it to listMyData. The reused loop variable is named newsData, which looks like leftover naming from some news-feed example and says nothing about a discussion entry. Nothing is broken. The only problem is that a reader has to work out what the object is.

I rename newsData to listItem so it matches its type, ListItem, and I leave everything else alone. That includes the declaration outside the loop initialised to null, the listMyData name, the parameter names and the order of setters. I considered moving the declaration into the loop and renaming listMyData too, since the sibling methods use a local declaration and listItems. I keep the scope unchanged and limit this method to one name so the edit stays a pure rename.

The same cleanup applies elsewhere. CustomListAdapterMembresRv, CercleFragment and MaFicheFragment also use newsData. TousLesMembresPhotosFragment uses androidVersion and androidVersion2, and listMockData appears in several places. I move those to listItem and listItems, including at the call sites that pass the result to CustomGridAdpaterPhotosRv. These are local renames, so the risk is a missed reference, which the compiler will catch. I don't need a new test. The existing behaviour, where each list index maps to the same setters and the result size equals url.size(), stays the same.